The text editor dialog's case-toggle and clear handlers are hard to read because the names don't say what they hold. The flag that tracks the last case conversion is just `up`. The two buttons are named like getter calls (`getClear`, `getCase`). The saved cursor position is a bare `i`. Anyone maintaining this dialog has to work out each meaning from context. Please give these clearer names so the code reads on its own. The dialog's behaviour must stay exactly as it is.

In textEditorDialog, the case button alternates between lowercasing and uppercasing the whole contents of editArea. Before each conversion it saves the caret from getSelectionStart, then resets the selection to it after setText, because setText moves the caret. A boolean records which conversion ran last. The existing comment already explains that it tracks the button's last action, not the text's real case. The clear button empties the text and resets the flag to false, so the next tap uppercases. None of this is broken. The problem is the names: `up`, `getClear`, `getCase` and `i` make a reader stop and infer what each one is.

The fix is a pure rename. The flag becomes `upperCase`, the buttons become `clearButton` and `caseButton` to match the existing `cancelButton`, and the local `i` becomes `caret` in both branches. I'm keeping the explanatory comments and rewording the one that names the flag so it refers to `upperCase`. I'm not merging the two nearly identical branches into one helper or changing the toggle logic. That would be a behaviour-adjacent refactor, and the goal here is readability with zero functional risk. The field is package-private, so I still need to check whether anything else in the package reads `up` before renaming it. The buttons and caret are locals, so their renames stay inside this method.

Nothing observable changes. A test, if one exists, should confirm four things: the first tap uppercases, the second lowercases, clearing resets so the next tap uppercases, and the caret position survives each conversion.